The hand-written injection component, AppInjectorImpl, does not build cleanly. For DetailProductActivity and FavoriteProductFragment it calls static field-setter helpers that do not match the helpers actually provided in those features' packages. Until this is fixed, neither screen can be injected, and the component breaks the build as more per-screen setter helpers are added. The component should fill both targets through the helpers that really exist. Every field must keep receiving the same dependency it gets today: the same storage objects, the same API interface and the same request manager.

Today injectDetailProductActivityMembers sets three fields on DetailProductActivity through DetailProductActivityInjector. setCurrencySettings receives the LoginStorage from dependencies.getLocalStorage(). setBasketManager receives the BasketStorage from dependencies.getSessionManager(). setApiInterface receives apiInterfaceProvider.get(). The two storage values are cast and passed through dagger.internal.Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. injectFavoriteProductFragmentMembers works the same way through FavoriteProductFragmentInjector. It calls setRequestManager, setUserSession (LoginStorage), setAppPreferences and setApiService. The doc comment stresses that setAppPreferences receives the BasketStorage from getSessionManager, not the LoginStorage.

The problem is the names. The setter helpers in the productDetail and favorite.product packages are probably not called DetailProductActivityInjector and FavoriteProductFragmentInjector. The helpers being introduced elsewhere mostly follow a "<Target>Injector" pattern, such as WalletChargeSheetInjector, OrderListFragmentInjector, LoginActivityInjector and OtpCodeInjector. These two break that pattern: the product detail helper is ProductDetailInjector and the favorite product one is FavoriteProductFieldsInjector. I still need to confirm both classes exist in those packages under exactly those names. The component currently points at classes that do not resolve, so it fails to compile.

I could rename the two helper classes to fit the convention, or add thin alias classes under the old names. Renaming would touch files that other code may already reference, and aliases would add duplicate static setters that can drift apart. The smallest change that keeps one source of truth is to point the component at the existing helpers. That means switching the two imports and the qualifier on each static call. The method names stay setCurrencySettings, setBasketManager, setApiInterface, setRequestManager, setUserSession, setAppPreferences and setApiService. Before relying on that, I have to check that both helpers expose those methods with matching parameter types. This matters most for the storage parameters, because the component casts to LoginStorage and BasketStorage.

The wiring itself must not shift in any way. Each cast, each checkNotNull with its message, and each dependency source stays exactly where it is. The easiest mistake is in the favorite fragment. setUserSession and setAppPreferences take sibling storage types, so a careless edit could hand the LoginStorage to the preferences field. I will keep getSessionManager feeding setAppPreferences as the comment describes. Likewise setCurrencySettings keeps the local storage and setBasketManager keeps the session manager.

Beyond this class, I should search the project for any remaining references to DetailProductActivityInjector or FavoriteProductFragmentInjector and make sure nothing else still imports them. The other new setter helpers are probably used by other inject methods in this same component. Their imports, for example CommentListFragmentInjector and FavoriteFragmentInjector, already fit the names they are given. I should confirm each one lines up so the whole component compiles together.

A test should pin down the result, not just compilation. After the component injects a DetailProductActivity, the currency settings field should hold the local storage, the basket manager should hold the session manager and the API interface should be the provider's instance. For FavoriteProductFragment, the request manager, user session, app preferences and API service should each be the expected object. One assertion should check that app preferences is the session manager's BasketStorage, so a future edit cannot quietly swap the two storages.